On the referral cashback screen, when a server reply cannot be parsed (bad JSON, or a missing key such as "cr" or "dr"), the progress dialog just closes and nothing tells the user what went wrong. This happens in all three response handlers on the screen. Users should see a clear parse-error message instead of a silent failure, so they know to try again later. Other report screens need the same behaviour.

Each response handler in ReferralCashback parses the reply inside a try block. A missing "msg" already shows "No Data". Any exception, though, lands in a catch that only calls e.fillInStackTrace(), and the finally block then calls Util.dismissProgressDialog(). So malformed JSON or a missing key just makes the spinner disappear with no message. In the first handler this is partly hidden. The adapter is set on rvRefCashback before getDouble reads "cr" and "dr", so the list still shows when a total is missing, but the totals are never filled in and nothing explains why.

I'll add a call to Util.showDialog with "Parsing error! Please try again after some time!!" and the title "ParseError!" in all three catch blocks, and keep the finally blocks as they are so the progress dialog still closes on every path. I'm using the existing Util.showDialog rather than adding a new helper, because it is what the "No Data" branches already use. The same wording goes into SalesReport, InvoiceRange, InstantCashbackDetails, AllCategories and WithdrawalReport. The comment near the totals needs updating: a missing total now brings up the dialog even though the list stays visible. A test should feed a reply without "cr" and check two things: the adapter is still attached and the parse-error dialog appears. It should also feed unparsable text and check that the dialog shows and the progress dialog is dismissed.